The shared base activity and base fragment contain small readability problems that make them harder to maintain. The flag for "toolbar already installed" has a misspelled name. The "publish" tag check calls toString() on a value that is already a String. The status-bar method is annotated with a bare API number 19. The same misspellings and redundant calls appear in the fragment base. I want these cleaned up without any change in behaviour.

In CompatActivity the private flag mToolbarSeted stops setSupportActionBar from running more than once. Its name is a typo, and CompatFragment has the same typo. I am renaming it to mToolbarSet in both classes and at every place it is read or assigned. That covers the declaration, the check in the title-view setup, the assignment to true, and the reset in CompatFragment when the view is rebuilt. The field is private, so nothing outside each class should depend on the name.

In the hide-other-fragments loops, tag is already a String. Calling tag.toString() adds nothing, so tag.equals("publish") is enough. The null check comes first, so there is no new null risk. @TargetApi(19) on setTranslucentStatus is clearer as Build.VERSION_CODES.KITKAT, which has the same value, and that needs an import of android.os.Build.

While working in the fragment I am also fixing two parameter names. setEmptyText(String) uses a parameter named like a resource id, which I will rename to emptyText. The network lambda uses an odd name, which I will rename to available. Neither rename affects callers. There is no logic change, so the existing tests should still pass. The behaviour worth checking is that the toolbar is still installed only once per view.